The URL model loader's factory builds its delegate from a ModelLoaderRegistry rather than the factory abstraction that ModelLoaderFactory.build is meant to receive. Factories should depend only on the multi-model factory, so registration and lookup stay decoupled and the loader builds against the intended signature.

Right now the nested factory in UrlModelLoader overrides build taking a ModelLoaderRegistry and calls multiFactory.build(GlideUrl.class, InputStream.class) on it. That call wraps whatever GlideUrl-to-InputStream loader is registered, and the comment says the lookup happens at build time on purpose. The trouble is the parameter type. The surrounding work probably moves ModelLoaderFactory.build to accept a MultiModelLoaderFactory, and then this override no longer matches the interface and the file will not compile. So I change the parameter to MultiModelLoaderFactory and add its import. The body stays as it is, because the new type offers the same build(Class, Class) lookup.

I keep the lookup lazy instead of grabbing a concrete GlideUrl loader up front. That way a GlideUrl loader registered later, such as an OkHttp or Volley one, still gets picked up. Other factories in the project probably need the same signature change, and I still need to check them. A test should check that the factory asks for the GlideUrl/InputStream delegate and returns a UrlModelLoader that wraps it.